Permission names are written as raw string literals such as "android.permission.POST_NOTIFICATIONS" in the create-threads screen and across other screens and notifiers. A typo in one would compile without complaint and quietly fail the check. Refer to permissions through the platform's typed permission names instead.

In KooCreateThreadsScreen the permissions array is built from literals. It holds "android.permission.POST_NOTIFICATIONS" on API 33 and up, and "android.permission.WRITE_EXTERNAL_STORAGE" below that. Nothing checks those strings at compile time. A misspelling would produce a permission that is never granted, and the gate would silently misbehave. I swap them for Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The values are the same strings, so the Build.VERSION.SDK_INT >= 33 branch and its behaviour stay unchanged. The difference is that the compiler and lint can now see them. POST_NOTIFICATIONS is an API 33 constant, but here it is only read inside the >= 33 branch.

The same literal pattern appears in the upload-progress content classes, the comment send action, the recording activity, the location listener and MessageCodec's permission-to-label `when`. I convert all of them together. In the Java notifiers I also replace the bare `== 0` with PackageManager.PERMISSION_GRANTED. Any test can stay simple. It only needs to confirm that the requested array on each side of API 33 is unchanged.